Targeting code in the battle screen reads the opposite of what it does. An item group's single-target call is named as if it unbinds, but it actually pushes a target into the group's actions. The random-target helper is called a sprite factory that "creates a unit", when it picks an existing actor from the battle rows. Anyone reading the per-type binding logic or the target-confirm step can easily misunderstand it. I want these names to say what actually happens so the targeting flow can be followed and changed safely. Battle behaviour must stay exactly the same.

Right now BattleScreen binds targets by layer type. Type 5 passes the unit itself to `unbind`. Types 1, 3 and 4 call `bindAll` with the back row, front row or all slots. Types 0 and 2 pass `layer.spriteFactory.createUnit(false)` or `createUnit(true)` to `unbind`. When the player confirms a target in PHASE_CALL_TARGET, `pendingAction.unbind(targets[targetIndex])` is called. The ItemGroup header already says that `unbind` pushes targets into every action alongside `setOwner` and `bindAll`, so the method name contradicts its documentation. `createUnit` is implemented by RandomItemPicker, which draws from the front row or other rows rather than constructing anything. Neither name matches the behaviour, and that is the whole problem.

I'm renaming rather than adding wrappers. An `unbind` that binds would otherwise stay around to mislead, and there is no real unbinding operation it needs to keep. So `unbind` becomes `bindTarget`, which pairs naturally with `bindAll`. The `spriteFactory` field on ItemGroup becomes `targetPicker`, and the abstract `createUnit` becomes `pickTarget`. I'm leaving the SpriteFactory class name alone for now, since the field name carries most of the meaning at the call sites. The inline comment in BattleScreen that describes the type mapping has to be updated too, or it will point at names that no longer exist.

Beyond BattleScreen, the ItemGroup declaration, `release`, the `copy` doc, BattleController's loader assignments and RandomItemPicker all have to move together. Any other callers of `unbind` or `createUnit` probably need the same treatment, and I'll search for them. Nothing should change at runtime. The boolean passed for types 0 and 2 stays false and true respectively, and type 5 still receives `unit` or `currentUnit`. A test should check that every layer type binds the same actors as before and that confirming a target still binds exactly the selected one.